The attendance-info edit screens use vague or misleading local names. The state editor's click handler has parameters called arg1 and arg3, and the parsed server response is held in a variable named request even though it is the reply. Related screens have similar names, such as object1, jsonObject2 and a misspelled confreceneName. I want these names to say what they hold so the parsing code is easier to read, with no change in behaviour.

In the state editor, ListItemListener.onItemClick takes (adapterView, arg1, position, arg3), and only position is used. Both refreshActicity and praseState parse the incoming string into a JSONObject named request. That object is the server's reply: refreshActicity reads "code" and "msg" from it, and praseState reads the "data" array. The name suggests it is something we send, which is misleading. I'll rename the listener parameters to parent, view, position and id, following the usual AdapterView.OnItemClickListener convention, and rename request to reply in both methods. The sibling screens get the same treatment: reply in the txt and main edit screens, item for array elements in the spinner editor, and the corrected conferenceName spelling.

This is purely local renaming. I want reply used the same way in every file so the parsing methods read alike. I won't touch method names like refreshActicity or praseState, because other code probably calls them and that would widen the change. Nothing should change at runtime. The branch on code "1", the use of the static instance to close the country editor, and the handling of an empty or missing "data" array all stay as they are. Compiling the project and quickly checking that the state and city selection still works is enough.